The payfone eligibility controller is out of step with the rest of the plugin. The shared host, content, URL-opening, toolbar, request and apply-screen types have been renamed across the plugin, and neighbouring controllers and presenters such as the credit score controller, the quickscreen presenter and the prequal presenter already use the new names. This controller still refers to the old ones, so it no longer builds against the current plugin API, and the quickscreen flow that hands off to it breaks. It should build and behave exactly as it does now, with no change in behaviour.

This controller takes a host object in both constructors and keeps it in `host`. It pulls its analytics tracker, eligibility data manager and string content from that host. It opens the privacy policy, credit terms and online agreement URLs through a static helper. It routes to the verify screen or the manual profile screen, builds a last-four-SSN eligibility request, and binds a toolbar. Most of those collaborators are still named with the old type names: `AppContext`, `ContentManager`, `PluginUtils`, `PayfoneVerifyPresenter`, `ApplyProfilePresenter`, `BaseSyfRequest` and `ToolbarControl`.

The other controllers have already moved to `PlugInCore`, `ConfigManager2`, `ViewAccessibility`, `ToolbarController`, `NavigationTarget` and `ApplyProfilePage`. The quickscreen presenter builds this controller as `PayfoneEligibilityController(sypi, prefillData)`, where `sypi` is now a `PlugInCore`. So the cause is simple. This file is the part of the rename that has not been done yet, and the build fails where its types meet the new API.

I will do a like-for-like rename rather than add adapters or keep the old names as aliases. A shim would leave two names for the same concept. The neighbouring files show the project has committed to the new names: the credit score controller has switched its imports wholesale. The concrete mapping is `AppContext` to `PlugInCore` for the field and both constructors, and `ContentManager` to `ConfigManager2` for `strings`. `PluginUtils.openUrl` becomes `ViewAccessibility.openUrl` in all three URL methods. `PayfoneVerifyPresenter` becomes `PayfoneVerifyPage`, and every use of `ApplyProfilePresenter` becomes `ApplyProfilePage`. The local holding the result of `buildLastFourSsnRequest` is now typed `ApiRequestTask`. `bindView` takes a `ToolbarController`. The `analytics` field is already typed `MetricsTracker`, so it needs no change.

The method calls on these types keep their present names: `getPluginConfig`, `getLayoutManager`, `getNavigationManager`, `replaceInSection`, `pushView`, `getContent`, `getBusinessRules().getConstant` and `applyNavigationIcon`. I am relying on the renamed types exposing the same members, and the compiler will confirm that. `bindView` needs particular care. It carries `@Override`, so its parameter type has to match what `ViewFactory2` now declares, or it stops overriding. The null check on the eligibility request must stay as it is. If `buildLastFourSsnRequest` still returns null for bad input, `showInvalidInputError` should still fire. I also keep the host-app branch in `fillManually` and the invalid-input path, which choose between `pushView` and the section replacement. I only swap the page type they construct.

Outside this file, the verify page's constructor should still accept `(host, sourceName)` and still expose `setData`, and `ApplyProfilePage` should still have `setPrefilled`. Both need a look. The imports at the top of this file probably need the same new names, as the credit score controller's imports show. There are likely other places that still reference the old names, and the build will surface them.

A test should show that the controller can be built from a `PlugInCore` both with and without prefill data. It should show that `fillManually` ends up on an `ApplyProfilePage` marked prefilled. It should show that `openOnlineAgreement` opens the URL from the `internetPrivacyPolicy` business-rules constant. It should show that a null eligibility request still leads to the invalid-input error path. Finally, `bindView` should clear the navigation icon in host-app mode.